In the league feed list, tapping like can produce a wrong count or crash. The code computes the new count from whatever text the like label is showing. That label belongs to a recycled row view, so it may show another item's count or text that is not a plain number. The new like count should be based on the feed item's own data, and the list should show it consistently afterwards.

Right now, on a successful toLike response, the callback reads txt_zan's current text, trims it, parses it with Integer.valueOf, and adjusts it by one depending on is_like. It then writes the result both into _item via setLikeCount and back into the label. The problem is that the label is a view in a recycled list row. By the time the response comes back, the row may have been rebound to a different item, so the text being parsed can belong to something else. It could also be non-numeric. The item entity is the real source of truth: getView already sets txt_zan from item.getLikeCount().

So I'll parse the count from _item.getLikeCount() instead. After storing the new value on _item, I'll call notifyDataSetChanged() rather than poking txt_zan directly. That lets getView re-render whatever rows are visible from the data. I could have kept setText on the captured label, but that repeats the recycling problem. I'm leaving the existing txt_zan.setSelected call in the "1" branch as it is. The entity must still hold plain integer text, and an is_like value other than "0" or "1" still writes the same count back. A null or non-numeric like count would still throw, so that is worth a look. A test should check that liking increments the item's count, that unliking decrements it, and that the count is correct even when the row view has been rebound to another item.